The chat-settings presenter contract has method names that do not match what they do. The unfollow tap calls a "fetch status" method, status loading calls "remove from phone book", "set top" sets refuse-call, "report contact" saves a remark, and so on. Anyone reading the screen's code gets the behaviour wrong. Each method should be named for what it actually does, with no change in runtime behaviour.

Right now the names in MoreContactsChatSettingsContract.Presenter are shuffled against their implementations. The activity's unfollow branch calls fetchMoreSettingStatus(peerId), which in the presenter runs the removal. fetchDialogStatus calls removeInPhoneBook(userId, dialogId), which loads the dialog status. setRefuseCall goes through setTopStatus(long, boolean). Pinning a chat goes through setDisturbStatus(dialogId, top), which calls setTopConversionSync. Enabling or disabling disturb uses openRefuseMessage and cancelRefuseCall. Blocking messages uses refuseCall. Saving a remark calls reportContact with parameters named cate/text/from, while it is really passed an avatar url, alias, description and id. The javadoc for switchType is also wrong, because what gets passed is the dialogId.

I'll rename in the contract, the presenter overrides and the activity call sites together, so every tap reaches the same implementation it reaches today. A partial rename is risky: several names are being swapped between methods, and Java overloading means, for example, setTopStatus(long, boolean) and setTopStatus(String, boolean) or the two fetchMoreSettingStatus arities could both compile while pointing at the wrong body. The presenter bodies for the old setTopStatus(long, boolean) and reportContact probably still need renaming to setRefuseCallStatus and updateContactRemark, and I need to check that. addInPhoneBook's second parameter becomes remark, since the nickname goes there. A test should confirm that each activity action (unfollow, follow, load status, disturb on/off, block on/off, refuse call, pin, save remark) still issues the same request as before.